The user-type checks across the app compare getUserType() against the bare numbers 1 and 2, with the meaning only hinted at by comments and alert text such as "企业用户". That makes the recharge, withdraw, bank-card and profile gating hard to read and easy to get wrong. We want every personal/enterprise check to use one shared, named definition, with behaviour left exactly as it is.

In RechargeActivity, the value 2 is checked twice. The first check is during setup: combined with partyStatus "3", it shows the third_check_days alert that closes the screen. The second is at click time, against the application's login info rather than mUserLoginInfo: it shows the "企业用户请到电脑端进行充值！" alert. The same literal 2 carries the enterprise meaning in ResidenceActivity, BankManageActivity, MyFragment, WithdrawActivity and UserInfoActivity. The literal 1 marks a personal user in UserInfoActivity, and LoginActivity passes 1 or 2 as the "userType" extra to RegisterActivity. Nothing ties these numbers together, so a reader has to infer the meaning from the messages.

I'll add named constants to DMConstant and replace each literal with them: PERSONAL_USER for 1 and ESTABLISHMENT_USER for 2. Each file that doesn't already import DMConstant needs the import. I'm choosing plain int constants over an enum. getUserType() returns an int and the value travels as an int intent extra, so constants compare directly and cost nothing at the call sites. The values have to stay exactly 1 and 2, because they come from the server and are read back by RegisterActivity.

The evaluation order and the other operands stay unchanged. That includes the partyStatus "3" check and the fallthrough in UserInfoActivity, where any non-1 type opens OrgBaseInfoActivity. A test should check that the constants equal 1 and 2, and that a type-2 login still gets the recharge and withdraw alerts. Other files probably still hold bare literals and are worth a search.